The main scan screen has several bugs. The risky-apps preview always shows one app too few: with one risky app it shows nothing, and with two or three it drops the last. Each rescan adds the same apps to the risk list again. When the storage scan finds an infected APK, it changes the screen background from the background scan thread, which Android rejects. A full risky-apps screen is also needed that uses exactly the same risky-permission list as the main screen. The preview should match what is installed, and a storage hit should turn the screen to the risk background without failing.

Today `loadRiskApps` walks the installed packages, fetched with the permissions flag so `requestedPermissions` is filled, and appends matches to `riskPackages` without emptying it first. Every call after the first stacks duplicates on top of the previous results. The preview size is computed as `size() - 1` when there are three or fewer entries, otherwise 3, so a single risky app produces an empty sublist and two or three lose their last entry. The comment on the adapter says list positions map straight onto `riskPackages`, so a leading sublist is the intent. I want `Math.min(size, 3)` and a `clear()` at the top of the load.

The storage scan loop calls `setBackgroundResource` on `containerLayout` and `scanMainLayout` as soon as `isApkFile` and the virus lookup both succeed. That loop runs on the storage scan's worker thread, and views may only be touched from the UI thread, so the first hit would throw. Posting the two background changes through `runOnUiThread` keeps the detection and the `infectedFiles` bookkeeping on the worker and moves only the view work to the UI thread. I considered collecting hits and recoloring once the scan ends, but the immediate red background is the current behaviour and a small post keeps it.

The new risky-apps screen should count apps exactly the way this activity does, so it needs the same `riskPermissions` array. The array is an instance field today, and a second activity cannot reach it without an instance. Making it static lets the other screen read `MainActivity.riskPermissions` directly, and I keep a single copy of the list instead of duplicating the strings. Nothing in this class writes to the array.

The helpers this file calls also need tidying. The slide transitions use classes with unclear short names (`p`, `n`, and `r.a`). They behave as `Transition`, `Slide` and `TransitionManager.beginDelayedTransition`, so I import those from androidx.transition and use them by name in all three places: the ad banner, the protected layout and the suspicious layout. The status bar calls `d.b.a.b.e` and `d.b.a.b.d` become `StatusBarStyler.makeStatusBarTransparent` and `setStatusBarColor` with the same colour and alpha arguments, matching what the new screens call. The virus lookup now lives in the `database` package as `VirusChecker.isKnownVirus` and `getVirusDesc`. Every call site in this file has to move with it, and any other callers of the old names probably still need a look.

Edge cases: with zero risky apps the existing `size() > 0` guard still skips the adapter, and with more than three the preview stays at three. If `loadRiskApps` runs while an adapter from the previous load is attached, clearing the backing list changes the data under it, so I should check that a new adapter is always set right after. Posting several background changes when many infected files are found is harmless, because each sets the same drawable.

Tests, under Robolectric, should install fake packages that request risky permissions and check that the preview shows all of them when there are one to three, and exactly three when there are more. A second load should not duplicate entries. A storage file whose hash the checker knows should finish the scan with the risk background set and no wrong-thread failure, with the main looper idled while waiting. A user app whitelisted as ignored should drop out of the count.